Every dashboard panel type exposes its icon, banner, list icon and background resources under different accessor names, such as getIconId, getIconUriRes and getBannerUriResourceId. The panels read them inconsistently. The types should share one vocabulary so panel classes can read them uniformly and future types plug in cleanly.

Right now LPDashboardPanel asks its panel type for getIconResourceId and getBackgroundResourceId, and builds its icon and banner URIs from getIconId and getBannerId. Sibling panels call the same things by other names: getIconUriResourceId, getIconUriRes, getBannerUriResId, getIconRes, getBackgroundRes and so on. The types are being moved to one set of names, so every panel has to call the new ones. The mapping is semantic, not alphabetical. The old URI icon becomes getListIconResId. The banner becomes getIconResId. The small int icon becomes getSecondaryIconResId. The background becomes getBackgroundColor. I keep the DashboardPanel interface methods unchanged so callers are unaffected.

The risky part is the mapping. The renamed getters are easy to cross-wire, for example banner to list icon. I also need to check that getBackgroundColor really returns a drawable resource id and not an ARGB value, since getBackgroundResourceId is consumed as a resource. The sibling panel classes and the other call sites need the same treatment. A test should assert that each panel's icon URI, banner URI, icon id and background id equal the values the type previously supplied.